Several identifiers in MirrorActivity are misspelled: the decode-once flag, the local image-quality variable in the share path, the two overloaded file-saving helpers (which also break method-naming convention with a leading capital), and the cancel callback from the recommendation view. The same typos carry into the shared recommendation-listener interface and other screens that implement it. Misspellings make the code harder to search, read and review, and they spread as people copy them. Everything should be spelled correctly and consistently across the project, with no change at all in runtime behaviour.

MirrorActivity gates its one-time image decode in onResume on a boolean named isCropedImage. The flag is set to true only after a non-null bitmap comes back, so a failed load is retried on the next resume. The share path holds its output size in a local called intimagequarlity and retries getCollageBitmap on OutOfMemoryError. Two protected overloads named Savetofile wrap ShareOtherApp.saveToCameraRoll, and the cancel handler for the recommendation view is onMainRecCanceClick. None of this misbehaves. The problem is purely the names: "Croped", "quarlity", "Cance" are misspelled, and "Savetofile" starts with a capital letter like a type name.

I want a rename-only pass with no logic change. The fields and locals become isCroppedImage and imageQuality, the helpers become saveToFile, and the callback becomes onMainRecCancelClick. The comment in onResume that names the flag has to follow the rename, or it will point at a field that no longer exists. The onResume condition, the point where the flag is set, the order of the OOM retries and the SysConfig.getImageQuality("high") argument all stay exactly as they are.

The callback is the part that reaches beyond this class. onMainRecCanceClick is declared on the listener interface inside MainRecomendView and invoked from its cancel button. The interface declaration, that invocation and every implementer have to change together. SplashActivity is one implementer, and I'll fix its similarly misspelled getAppLifeCanTimes helper while I'm there. Because the listener interface declares the method, any implementer I miss will fail to compile instead of silently turning into an unused method. That makes this rename safe to do by hand, but I still need to search the whole project for every implementer. I'm deliberately leaving the "Recomend" spelling in MainRecomendView and its listener alone. Renaming a class touches layouts and imports far more widely, and it belongs in its own change.

For Savetofile, both overloads are protected, so callers could live in this class, in subclasses, or elsewhere in the package. I still need to check all three places. Neither name is referenced from XML or by reflection as far as I can tell. Still, I'll search string literals and layout onClick attributes for the old names before assuming that. The flag is package-private, so any other class in the package that reads isCropedImage directly would also need updating; that also needs a look.

Other typo fixes in the same spirit go through TemplateActivity, SysConfig, HomeRecommendCardView and a test for LibMaskImageViewTouch at the same time. Keeping them together means one consistent vocabulary lands at once, instead of a mix of old and new spellings. Each needs the same care: rename the declaration and every reference together.

As for verification, the main check is that the project builds, since a missed reference surfaces as a compile error. Beyond that, a test should confirm that behaviour is unchanged. After a successful decode, a second onResume must not decode again. After a null bitmap, the next resume must retry. Calling onMainRecCancelClick through the listener must still set recView to INVISIBLE. The existing getDisplayImage test in LibMaskImageViewTouchTest should pass unchanged apart from the method name.